The music trim screen's code uses confusing names, which makes it hard to follow and easy to break. The field holding the song-name panel is called just `name`. The title text is misspelled as `textTiltle`. The label showing where the trimmed range ends is called `text_durtion`, which is misspelled and implies it shows a duration. The intent returned on confirm is called `linkVideo`, though it carries music data. I'd like these given clear, accurate names. What the screen shows, and the result it hands back to the caller, must stay exactly the same.

The activity builds its layout in code. In `buildTimeline`, an overlay from `EffectViewFactory.createOverlay` is stored in the public field `name` and added to `cardContent`. A centred white `TextView` named `textTiltle` goes inside it and shows `nameMusic`. If the name is longer than 30 characters, it is cut to its first 29 characters plus "..". Below that, `panelTimeline` holds a `RangeSeekbar` with two labels. `startText` sits on the left. The right-hand label, `text_durtion`, starts as `startValue + EncodeSettings.duration`. On each range change it is set to `formatTime(maxValue.intValue())`. So that label always shows the end of the selection, not a length. When the confirm button is clicked, the code builds an `Intent` called `linkVideo`, puts in `start_trim`, `name_music` and `link_music`, and passes it to `setResult(RESULT_OK, ...)`.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading the code. `name` sounds like a string, not a `FrameLayout`, and it sits next to the real string fields `nameMusic` and `linkMusic`. Because of the typo in `textTiltle`, searches fail. `text_durtion` tells the reader the wrong thing about what the label means, and someone could "fix" it to show a length. `linkVideo` on a music screen looks like copy-paste from a video picker.

I will keep this to pure renames with no change in behaviour. The panel becomes `namePanel`, which pairs with `panelTimeline` and says what it is. The title view becomes `nameText`. The right label becomes `endText`, which matches `startText` and what it actually shows. The result intent becomes `result`. I thought about also tidying other things, such as the unformatted first value of the end label or the other view fields. Mixing those in would make a rename harder to review, so I'm leaving them out of this change.

The intent extra keys are the real contract with whoever launched this activity, so `start_trim`, `name_music` and `link_music` stay exactly as they are. Only the local variable name changes. `endText` must stay a `final` local, because the anonymous `RangeSeekbarListener` captures it. The same goes for `nameText`, which was already final. The truncation branch and its comment don't change.

`name` is a public field, so another class holding an instance of `M_Effect_TrimMusicActicity` could in principle reach its `name`. Before renaming, I need to search the project for outside uses. I expect there are none, and if there are, they would have to be updated in the same change. Everything else is local to `buildTimeline` or the click handler, so the compiler will catch anything I miss inside this file.

A test should pin the observable behaviour, so it can show the rename changed nothing. After confirm, the result intent carries `start_trim` equal to the current `trimStart`, plus the given `name_music` and `link_music`, with `RESULT_OK`. A 40-character song name shows as 31 characters ending in "..". The right label first shows `startValue + EncodeSettings.duration`, and after a range change it shows the formatted max value while `startText` shows the formatted min.